On the navigation-based menu screen, the cart button misbehaves. Tapping it with an empty cart still tries to open the cart instead of showing the "no items in cart" message, probably because the button's label (a pluralised "0 items") is never blank. When the cart does open, the delivery and dropoff IDs seem to arrive swapped. The menu view model has also fallen out of step with the menu repository and the list item models. Past orders, nullable error messages and the renamed "last item" flag no longer line up. The menu should build, show past orders and menu items, and handle the cart correctly.

Today `MenuViewModel` loads the cart and publishes only a formatted, pluralised string through `itemsInCart`. `MenuNavFragment` decides whether to open the cart by checking that the fab's text is not empty. That string probably always has content, even for zero items, so the check never blocks navigation. I would rather not parse display text to learn a count. The view model already has `fetchCartResult.value.orderItems.size` in hand, so I'll keep that number in a plain property next to the LiveData. The fragment can read it when the button is clicked. It only matters at click time, so a simple `var` is enough and it doesn't need to be observable.

The count is set only when the cart fetch succeeds. It starts at 0, so a failed first load leaves the button showing the toast, which is reasonable. A failed refresh after a successful one would keep the old count. I accept that for now, but it is worth noting. In the fragment, the cart action's generated direction should take `orderId`, `deliveryId` and then `dropoffId`. The call currently passes dropoff before delivery, so I'll reorder it. I still need to check the nav graph's argument order to confirm.

The rest is bringing this file into line with its collaborators. `refreshMenu` fetches past orders from `orderRepository`. That call now belongs on `menuRepository`, next to `fetchMenu`. The results probably carry a nullable error string now, so `toMenuDataList` should accept `Result<…, String?>` for both past orders and the menu. `toMenuLocationData` gets the same widening, and other callers should be checked. The past-order and restaurant item copies that mark the final row must use the flag name `lastItem` in place of `isLast`. The popular-items parameter stays `Result<List<Int>, String>?`, since nothing suggests that source changed.

The new `MenuActivityNav` hosts this flow and supplies the dropoff and delivery IDs through `MenuActivityDelegate`. The fragment's reads of those values stay as they are. For tests, I'd pin down a few things. The count should follow the size of the cart's `orderItems` after a successful fetch. An empty cart should produce the toast rather than navigation. A non-empty cart should navigate with delivery and dropoff in the right positions. The last past order and the last menu item should be flagged as `lastItem`.